Every doHttpRequest wrapper in the base activity, fragments, dialogs, popups and adapters names its two boolean parameters differently: isDialogLoading/isShowMessage, isAlert/isFinish, isLoading/isCancelOnExited, isNeedCache/isNeedTwoCache, cancelSign/isLoading. Several of these names suggest a meaning the flags probably do not have. I want one consistent, accurate naming everywhere, so that callers can tell what each argument does without tracing into the network layer.

In BaseActivity, both doHttpRequest overloads (the one that reports to the activity itself and the one that takes an HttpListener callback) pass their two booleans straight through, in the same order, as the fifth and sixth arguments of mCallServer.addRequest. The final argument is always false. The other wrappers do the same, mostly through CallServer.getRequestInstance() and in BaseFragment through mCallServer. The flags are never read or reordered on the way, so the only problem is the names. I read those two addRequest positions as "can the request be cancelled" and "show a loading dialog", but I still need to confirm that against addRequest's own declaration before I settle on canCancel and showDialog. Names like isNeedTwoCache or isFinish look wrong, and isLoading in CollegeVideoAdapter sits in the position that other classes call something else.

I am choosing a pure rename and not a reorder or an options object. Callers pass these arguments by position, so a rename leaves every call site and every runtime behaviour exactly as it is. That includes the connected check, the onNetWorkListener gate on the offline toast, and the hard-coded false. Reordering the arguments would silently swap the meaning at every existing call site. The change has to reach every wrapper together: the fragments, BaseDialog, BasePopupWindow and the adapters. GoodsKillAdapter's @param tags need updating too. The existing tests should still pass unchanged. If I add a test, it should check that the fifth and sixth arguments reach addRequest in their original order.